In BuySellSizeIndicator, the per-bar sum of sell and buy sizes sits in a variable called arrWater. The name says nothing about what it holds, so the code is hard to read. It should carry a name that says it is the total, with behaviour unchanged.

Right now the method pads buyNums to dataCount. It then builds arrWater by adding sellNums[index] to each buy value, pads that to the front, and writes it into data[2]. The comment already explains the value as sell plus buy, for example 3 + 5 = 8, but the identifier gives no hint of that. I'll rename it to totals, which matches the comment and reads naturally at the data[2] assignment. The same kind of cleanup is going into the sibling strength indicator (ohStrength becomes totalStrength) and a few other providers, so the naming should stay consistent across them.

This is purely a local rename. The arithmetic, the padStart calls and the showBuy branch stay as they are. The only edits are the declaration, the comment and the one use at data[2]. No other code can refer to a local variable, so nothing else needs updating. A test only needs to confirm that data[2] still holds the element-wise sum of sell and buy, padded to dataCount. Any existing coverage of that output should pass unchanged.